When loading schedule data on the Horario06 screen, a failed network request or a missing connection leaves the loading dialog spinning forever and gives the user no feedback. The dialog should close on failure, and the user should see a "try again" message.

Right now the `Horario06` activity shows `cargandoDatos` before its async HTTP calls. There are two `onFailure` handlers, one taking a byte array and one taking a response string. Both have empty bodies, so the dialog never goes away when a request fails. The no-connection branch has the same problem. It calls `ConexionComprobar.conexionComprobarSegundaVez(this)` but never dismisses the dialog, which is probably still showing from earlier in the method. The user is stuck behind a modal spinner.

My fix is to dismiss `cargandoDatos` in each failure path. In both `onFailure` handlers I also show a short Toast using the existing `R.string.intentar_de_nuevo`, built from the application context. In the no-connection branch I only dismiss the dialog, since the connection check presumably shows its own message already.

One thing still needs a look: whether the dialog can already be dismissed or the activity finished by the time a callback fires. A test should check that the dialog is gone, and the Toast appears, after a simulated failure and when there is no connection.